The chat view model's uiState updates are written against an unclear type, r9.l0_2, with a compare-and-set call named only g. That makes the retry loops hard to read and check. These updates should be typed and called as a plain kotlinx MutableStateFlow with a readable compare-and-set, and they should behave exactly as before.

In the workspace import progress branch, the code reads chatViewModel2.uiState into a local of type r9.l0_2. It rebuilds a ChatUiState copy and loops until configStore.g(value, chatUiStateA) accepts it. The comment there already describes g as compare-and-set. The same opaque pattern appears in CallbackDispatcher, UriGrantHandler, UiStateLambda, SettingsValueHandler and BackgroundTaskLambda. I want each local typed as kotlinx.coroutines.flow.MutableStateFlow and each call to be compareAndSet. That names what the loop relies on: the swap happens only when the current value still equals the one read.

Retyping only these locals is not enough. The declared type of uiState in ChatViewModel probably has to become MutableStateFlow too, or these assignments won't compile. Other callers of g on that field still need a look. The loop logic itself should stay as it is: re-read with getValue, copy, then retry on conflict. A test should check that under a concurrent write the update retries and lands on the latest state, and that the import progress still shows up in ChatUiState.